The app has no way to open a single work board and see its details and the cards currently on it. Only archived cards can be fetched today. The new board detail screen needs to load a board's info and its live, unarchived cards, optionally filtered by list.

BoardRequestApi already wraps each board endpoint as a static method that forwards to the private get helper with a path constant, a response class, headers, params and a typed RequestListener. Archived cards, for example, come back as CardListResponse. What's missing is a call for one board's details and a call for that board's unarchived cards, which the board detail activity needs. I'll add two methods in the same shape rather than building the URLs in the activity. Callers keep passing a ConfigServer and a param map, so the activity can pick the server from baseUrl or the current user and never handle paths itself.

Board detail takes boardId and returns BoardInfoResponse. The card list takes boardId and an optional listId and reuses CardListResponse, so the existing CardListAdapter can render the result. Both need path constants BOARD_GET_DETAIL and BOARD_GET_CARD_LIST in BoardHttpConfig, and those probably still have to be added. A test should pin that each method requests the right path with the params passed through unchanged, and that an omitted listId still works.